ImagePickerActivity2 no longer builds against the libraries and app classes it depends on. It refers to members that are not there: an event annotation from the wrong package, a permission singleton accessor, camera and dialog factory methods, a refresh hook, and crop-result types and methods under unclear one-letter names. Because of this the image picker screen cannot be compiled or used. The screen should build again and keep its current behaviour: the permission check, opening the camera or the gallery, cropping the picked photo, reacting to service-unavailable and no-network errors, and showing the image options dialog.

Right now the activity mixes two EventBus packages. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `Subscribe` comes from `app.eventbus`. So `onMessageEvent` carries an annotation that greenrobot's EventBus does not recognise. Even if that import resolved, the subscriber would probably never receive the `Throwable` events, and registering could fail outright. Importing `Subscribe` from `org.greenrobot.eventbus` keeps the annotation and `ThreadMode.MAIN` in the same library. That is the only change that makes `onMessageEvent` a real subscriber again.

The other broken references all point at names that do not line up with what the code should be calling. `StoragePermission.instance` should be `INSTANCE`, which is probably a Kotlin `object` seen from Java. The camera launch should go through `CameraActivity.Companion.startFromActivity` rather than `Companion2.start`, and the dialog should be built with `ImageOptionsDialog.Companion.create` instead of `newInstance`. The arguments stay the same in each case: the capture mode and `false` for the camera, and the path and both flags plus `false` for the dialog. I still need to look at those Kotlin classes to confirm the parameter order matches.

The refresh hook is `@Override`, so its name has to match whatever `BaseActivity` declares, which is probably `onRefresh2`. Renaming only the override would leave `onMessageEvent` calling a method that no longer exists. Its `ServiceUnavailableException` branch therefore has to call `onRefresh2` as well. I could drop the annotation and keep a local `onRefresh`, but then the base class's refresh path would never reach the coordinator-layout snackbar logic. Matching the base name is the better choice.

For cropping, the result branch uses the unclear names `CropImageView.b`, `d.b(data)` and `result.h()`. I am replacing them with the library's readable API: `CropImageView.CropResult`, `CropImage.getActivityResult(data)` and `getUri()`. The control flow does not change. `RESULT_OK` stores the URI in `photoOutputUri` and calls `onCropCompleted`. `RESULT_CROP_IMAGE_ERROR` calls `onImageCancelled`. One edge case is that `getActivityResult` can probably return null when `data` is null. `result` is only dereferenced inside the `RESULT_OK` branch, as before, so the error path does not touch it. The project also has a separate crop screen built on `com.canhub.cropper`, with its own Robolectric test. This activity still uses the edmodo package, and I am leaving it on that package for now.

A test for this activity should check a few things. A crop result with `RESULT_OK` should set `photoOutputUri` to the returned URI and trigger `onCropCompleted`. `RESULT_CROP_IMAGE_ERROR` should route to `onImageCancelled`. A posted `ServiceUnavailableException` should reach `onRefresh2` on the main thread, and an `UnknownHostException` should show the no-network snackbar. A compile check over the whole module will show whether any other callers still use the old names.